The App Invite handling calls the Google Play services client, the invitation helpers and the referral helpers through single-letter methods such as `a`, `b`, `c` and `d`. What these calls mean is unclear, and they are not the names the App Invite and GoogleApiClient APIs document, so the code is hard to read, review and keep building. The invite flow should read in terms of the documented API: building the client, reading sent invitation IDs, checking and reading referrals, updating and converting invitations, and checking connection state. Behaviour must not change.

Today `buildClient` chains `.a(this)`, `.a(activity, 0, this)`, `.a(AppInvite.b)` and `.b()` on `GoogleApiClient.Builder`. `onActivityResult` gets IDs from `AppInviteInvitation.a`, `onConnectionFailed` reads `connectionResult.c()`, the broadcast receiver and `handleDeepLink` test `AppInviteReferral.a(intent)`, and `updateInvitation` goes through `AppInviteReferral.c` and `.b`, then `AppInvite.c.a` and `.b`. The guard in `handleDeepLink` calls `apiClient.d()`. From context I can tell what each call is meant to do, but nothing at the call site says so. The overloaded `a` on the builder, used twice with one argument and once with three, makes this worse.

My plan is to map each call, by the role it plays where it is used, to the documented name. On the builder that means `addConnectionCallbacks`, `enableAutoManage` with `clientId` 0, `addApi(AppInvite.API)` and `build`. The request code 5600 path uses `AppInviteInvitation.getInvitationIds`, and the error checks use `getErrorCode()`. On the referral side I need `hasReferral`, `getInvitationId` and `isOpenedFromPlayStore`, and the API object becomes `AppInvite.AppInviteApi` with `updateInvitationOnInstall` and `convertInvitation`. The connection guard becomes `isConnected()`. I am not wrapping the unclear calls in local helpers with readable names, because that would leave the unclear names in place and add a layer the public API already provides.

I have to keep behaviour exactly the same. `updateInvitationOnInstall` still runs only when the intent was opened from the Play Store, and `convertInvitation` still runs every time. The `API_UNAVAILABLE` comparison stays as it is, and so does the log-and-return when there is no referral. I need to check each mapping against argument count and position. The three-argument builder call must be auto-manage, and the Play Store check must be the boolean taking one intent, which is different from `getInvitationId`, which returns a string.

Other files do the same thing. `ReferrerReceiver` calls `AppInviteReferral.a(intent, deepLinkIntent)`, and that becomes `addPlayStoreReferrerToIntent`. Any other callers probably need the same treatment, and I still need to look for them. A test should check four things. First, a referral intent reaches `handleDeepLink`. Second, with a connected client, conversion is always requested and install update happens only for Play Store opens. Third, a disconnected client only logs the warning. Fourth, the invitation count from a `RESULT_OK` on request code 5600 matches what the helper returns.